The logging helper is hard to read and maintain because its parameters and locals have meaningless names like `i`, `str`, `th`, `i2`, `str2` and `m`. A reader cannot tell which argument is the priority, the message, the throwable or the stack-frame offset without tracing every use. The doc comment on the frame-skipping overload even has to refer to "i2". Give these meaningful names so the class documents itself, in step with the similar cleanup happening in other files. Logging behaviour, output format and the public call signatures must stay exactly as they are.

The `Log` class routes everything through a few `log` overloads and a private `performLog`. The integer first argument is a priority compared against `level`, where 2 means ERROR and 6 means VERBOSE, as `getLevelDescription` spells out. The string is the message and the `Throwable` is an optional cause. The second integer is an extra number of stack frames to skip on top of the base offset of 5, used to find the caller. Inside `performLog`, `str2` holds the "[class.method:line (thread)]" prefix and `m` is a `StringBuilder` for the standard-output line. None of this is visible from the names. The javadoc has to say "i2 adds stack frames to skip", which is a sign the names are doing no work.

My plan is a pure rename. The priority argument becomes `priority`, the string becomes `message`, the throwable becomes `throwable`, and the second integer becomes `extraFramesToSkip`. The prefix string becomes `prefix` and the builder becomes `builder`. I'll update the javadoc to use `extraFramesToSkip` and keep its example: a value of 1 reports the caller one frame above a wrapper. Java parameter names are not part of the call signature, so no call sites anywhere need to change. The other cleanups going on at the same time, such as better local names and dropped temporaries, follow the same spirit.

The code also invites bigger changes, and I'm choosing not to make them here. I could turn the nested ternary in `getLevelDescription` and the nested `if (priority != 2)` chain into switches, or introduce named constants for the levels. I'm leaving both shapes alone. Restructuring that branching is where a level could accidentally be remapped. The Android path deliberately drops priorities outside 2 to 6, while standard output labels them UNKNOWN, and that asymmetry is easy to lose in a rewrite. Keeping this change to names alone means a reviewer only has to confirm that each occurrence maps one-to-one.

I need to take care that every use is renamed consistently, especially where a parameter is reassigned. A null message with a null throwable becomes "(null)". When a throwable is present, the message either becomes the rendered stack trace or gets ", " plus the trace appended. If `android.util.Log.getStackTraceString` throws a `RuntimeException`, the code falls back to `throwable.toString()`. The `LogMessage` overload must still return before calling `message()` when the priority is above `level`. It must also still drop a null `LogMessage` silently. The frame index must stay `extraFramesToSkip + 5`. If that shifts, every log line reports the wrong caller.

I also need to check that no new name shadows a field. The class reads `level` and `useDefaultJavaLogging` as statics, and none of `priority`, `message`, `throwable`, `extraFramesToSkip`, `prefix` or `builder` collides with them. It is probably worth a quick search for any reflection or tooling that depends on parameter names, though I'd be surprised to find any.

Since behaviour shouldn't move, tests should pin it down rather than exercise new logic. With `useDefaultJavaLogging` on, a test should capture standard output and check several things: the "WARN [Class.method:line (thread)] text" shape, the "(null)" substitution, the ", " joining of message and trace, and UNKNOWN for an out-of-range priority. It should also check that a call above `level` prints nothing and that a `LogMessage` whose `message()` would fail is never evaluated when filtered. A wrapper calling the four-argument `log` with 1 should report the wrapper's caller.